The static helpers on the playlist manager service name their parameters inconsistently and misleadingly. createLoadIntent takes a "packageContext" and an "audioURL", even though the string is stored under the filename extra and is a file name, not a URL. The status helpers take a "contextWrapper_" with a trailing underscore, and setCurrentPlaylist takes "currentPlaylist_", which shadows the static field in all but one character. I want these parameters to read plainly and match the naming the sibling playlist managers use, with no change in behaviour.

Right now createLoadIntent(packageContext, audioURL) builds an ACTION_LOAD intent aimed at Audio548741_PlaylistManager. It puts the second argument under EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L. The parameter name audioURL contradicts the extra it fills, and a reader could easily pass a URL expecting it to be fetched. readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding each take a ContextWrapper called contextWrapper_. readStatus reads SharedPreferences from PREFERENCES_NAME in MODE_PRIVATE, and the other three compare the result with LOADING, SAVING or EXPANDING. setCurrentPlaylist(currentPlaylist_) assigns the static currentPlaylist field. The names are the whole problem, and none of the logic is wrong.

The fix is to rename only: context and fileName in createLoadIntent, contextWrapper in the status helpers, and playlist in setCurrentPlaylist. The other playlist managers are getting the same kind of rename. One uses context and fileName for its load intent, and two use playlist as the setter argument. So I'm matching that rather than inventing a new scheme. I considered renaming the static field currentPlaylist as well, but it is referenced elsewhere in the class. Once the parameter is called playlist the assignment no longer looks ambiguous, so the field can stay.

I have to watch for shadowing. After the rename, setCurrentPlaylist's parameter is called playlist. I should check that no static field named playlist exists that the unqualified assignment would now collide with. The assignment target stays the static currentPlaylist, and the parameter does not shadow it. In createLoadIntent, the name context could clash with a local or field called context. In a static method only static members matter, so that is probably fine, but I'll check. Java call sites pass arguments by position, so callers elsewhere in the project need no edits. The Javadoc on setCurrentPlaylist doesn't mention the parameter name, so it stays as is. The comment about passing 0 to switch off the stale check is still accurate.

A test should pin down that nothing changes in behaviour. The intent from createLoadIntent should have action ACTION_LOAD, target this class, carry the given string under EXTRA_FILENAME, and carry 0L under EXTRA_MAX_AGE_MILLISECS. setCurrentPlaylist followed by getCurrentPlaylist should return the same instance. The status predicates should return true only for their listed states, with EXPANDING counting for all three, and false for UNKNOWN.